In the login screen, the analytics calls for the QQ login icon, the Sina login icon and the "more options" text pass hard-coded integer resource IDs to TipUtil.logEvent. Those numbers silently break when resources are renumbered. They should refer to the matching generated resource constants so event logging stays correct and readable.

In the onClick handler of LoginActivity, each of the three branches for qqLoginIcon, sinaLoginIcon and moreOptionsText calls TipUtil.logEvent with a raw literal: 2131230962, 2131230960 and 2131230964. These look like generated R values pasted in as numbers. Nothing ties them to a resource, so a rebuild that reorders IDs makes them point at something else with no compile error, and a reader cannot tell what they mean. I am replacing each literal with the R.id constant it currently resolves to: R.id.itemBg, R.id.wineName and R.id.ItemImage.

Those names have nothing to do with login, which is unclear, but I keep them because the goal is to keep exactly the events logged today. Switching to better-named constants would change what logEvent receives. Before settling, I still need to check what logEvent does with the int. If it looks up a string, the matching constant is probably an R.string entry rather than R.id, and I need to confirm that the chosen constants resolve to the same values. Other literal calls elsewhere in the project may need the same treatment.